The rounded dialog builder's chainable methods have one- or two-letter names such as t, i, q, k, B, D, J, K and L. Nobody can tell from a call site that t sets the title or i sets the message, and a few calls go under a different letter from the one the base builder uses. I want the builder to offer the usual AlertDialog.Builder names (setTitle, setMessage, setPositiveButton and so on). Every chained call should still return the rounded builder, so existing chains keep working. Dialog code should read like ordinary Android dialog code and be easy to review.

Today the builder extends androidx.appcompat.app.AlertDialog.Builder. Most of its methods are overrides with unclear single-letter names. For example, c takes a custom title view, e takes an icon Drawable, h and i take a message id and a CharSequence message, t takes a title id, and a and b take an adapter and the cancelable flag. Each one calls the matching super method and casts the result back to RoundedDialogBuilder so that chains keep the subtype. Five methods are different. B, D, J, K and L are not overrides. They forward to d, g, l, m and n, so the same operation is reachable under two names. Calling the base name returns the base type and breaks a chain that expects the rounded builder.

The cause is simply that the names carry no meaning. A reader of ConfirmDeleteSwipeCallback sees .t(...).i(...) and has to open this class to learn that it sets a title and a message. I want every method here to match the AlertDialog.Builder names that the super calls resolve to. That gives setCustomTitle, setIcon for both the int and the Drawable forms, setItems, setMessage for both forms, setMultiChoiceItems, setNegativeButton, both setNeutralButton overloads, setOnCancelListener, setOnDismissListener, setOnKeyListener, setPositiveButton, both setSingleChoiceItems overloads, setTitle, setAdapter and setCancelable. Each body stays the same: call super and cast the result.

One option the code itself suggests is to keep the capital-letter forwarders as aliases next to the new names. I don't want that. It keeps two spellings for one operation, and it was the source of the mixed-type chains. Once B, D, J, K and L take the standard names and the same parameter lists as the base methods, they override those methods with a covariant return. Calls through the base name then also come back as RoundedDialogBuilder. They don't carry @Override. The compiler still treats them as overrides because the signatures match, but I should check that nothing depended on the base versions being reachable separately.

Several names are now overloaded, so I need to think about resolution. setIcon(int) and setIcon(Drawable), setMessage(int) and setMessage(CharSequence), the two setNeutralButton forms and the two setSingleChoiceItems forms all differ in parameter types. A literal null for the text or message can only bind to the reference-typed overload, because an int parameter cannot take null, so that is not ambiguous. A null listener is fine in every form. The int parameter of setIcon is oddly named layoutResId, but it is passed straight through, so its behaviour does not change.

Every call site has to move to the new names. ConfirmDeleteSwipeCallback, which is Kotlin, chains setTitle and setMessage on the rounded builder. UserPickerSheet uses a plain AlertDialog.Builder and calls setMessage in place of i. Its trailing u() call is outside this rename, so it stays as it is. Other callers probably use the letter names as well, both the overridden ones and B, D, J, K and L. I need to search the project, Java and Kotlin both, so nothing is left calling a name that no longer exists here. I should also leave the overrides in the parts of this class that I'm not touching as they are.

A test should build a RoundedDialogBuilder and chain several of the renamed methods, including the ones that were B, D, J, K and L. It should assert that each call returns the same builder instance typed as RoundedDialogBuilder. It should also check that the title, message and button text set this way show up on the created dialog. A second check should call setMessage with a null CharSequence and confirm that it compiles and resolves to the CharSequence overload.